Static analysis and IDE inspections flag several spots that add noise without doing anything: redundant casts on view lookups in the YouTube player screen, and temporary locals that are only returned or never used, across the player and the database helper classes. The code should read cleaner and the warnings should go, with no change in behaviour.

In PlayerYoutube's onCreate, every findViewById result is cast by hand to YouTubePlayerView, TextView, Button or AdView. The casts are probably redundant now, because findViewById is generic when the project compiles against a recent enough SDK, and the assignment target already gives the type. I still need to confirm the compile SDK level before dropping them. getShortURL stores the split result in a local only to return it on the next line. That happens in both insert methods too, in DatabaseAdapter and in VideoDatabaseAdapter, where the row id sits in id2 before being returned. In RealTimeDatabase.getVideoList, a VideoDatabaseAdapter is built and never used.

I'll inline the returns and delete the unused local rather than suppress the warnings. That removes the clutter itself. getShortURL keeps its current behaviour. A URL with no "=" still throws ArrayIndexOutOfBoundsException, as its comment says, so that comment stays accurate. The insert methods still return the row id inside their existing try blocks, so the catch and finally paths work as before. Since the constructor call goes away, I should check that constructing VideoDatabaseAdapter has no side effect getVideoList relied on. Beyond that, a build and a quick run of the player screen and the video list are enough.